Many screens, including the offline balance-settlement withdrawal screen and its two dialogs, still wrap every view lookup in an explicit cast to TextView, Button, LinearLayout or RelativeLayout. The build tooling flags these casts as redundant, so the warnings hide the ones that matter, and every new lookup copies the noisy pattern. We want these lookups written without the redundant casts across the withdrawal screens and the related fragments. Nothing users see should change: the same views, listeners, texts and visibility rules must behave exactly as they do now.

Right now `Withdraw_xianxiaFragment` finds the header (`ll_home`, `iv_head_back`, `tv_head_title`) through the included `invest_project_head` view. It finds `btn_choose`, `tv_canuse`, `tv_bank`, `btn_submit_withdraw` and `wit_explain` on the activity. The settlement dialog and the waiting dialog find `tv_shop_price`, `rl_root`, `rl_second`, `tv_cancel` and `btn_know` through the dialog's `Window`. Every one of these calls has an explicit cast in front of it, even though each result goes straight into a variable or field whose type already names the view class.

These casts are redundant because `findViewById` on `View`, `Window` and the activity is probably the generic form that infers its return type from the assignment target. I still need to check that `BaseActivity2` inherits that generic version and does not override it with one that returns plain `View`. If the inference works, removing the cast changes nothing in the compiled behaviour. The runtime check still happens at the assignment. A layout that puts a different widget under one of these ids would fail with a `ClassCastException` just as it does now, so no safety is lost and none is gained.

I am limiting this to casts on view lookups. The `(LinearLayout.LayoutParams)` cast on `topLayout.getLayoutParams()` stays, because `getLayoutParams()` is not generic and its cast is the only thing that gives access to `setMargins`. The same goes for the `ll_top` layout-params cast in `FragmentItem1`. I am also not renaming anything or restructuring the listeners. The empty `onClick` bodies on `btn_choose` and on the waiting dialog's `tv_cancel` stay as they are. The comments about `wallet_hf_is_open` and the card that absorbs taps stay too. This pass is only about removing the noise.

Inference only works when the result is assigned to a typed target. A call chained directly, like `view.findViewById(...).getLayoutParams()`, returns a plain `View` and compiles the same with or without a cast. A call passed as an argument to an overloaded method could become ambiguous or pick a different overload without the cast. Every lookup I am touching here is a plain assignment or a field store (`canuse`, `tv_bank`, `withdrawNow`), so none of them hit that case. Any lookup whose result is used some other way keeps its cast or gets a look before I touch it.

The same cleanup applies to the sibling screens, which follow the identical pattern. `WithdrawFragment2`, `WithdrawQianyifuFragment` and `FragmentItem1` get the same treatment. In those files the declared types of the fields and local variables, such as `LoopViewPager`, `MyScrollView3`, `ToggleButton`, `EditText` and `ImageView`, already determine what comes back. In `FragmentItem1` the lookups go through the inflated fragment `view`, which is a `View`, so the generic version applies there as well. The other screens that repeat the pattern need the same pass, one file at a time, so the build warnings actually go down.

Verification is mostly a clean compile with the redundant-cast inspection no longer reporting these lines. After that, a quick manual pass should open the settlement screen and check a few things: the header margin and back button, the balance text with "元", the bank selector, and the submit button's visibility. It should also open both dialogs and confirm that tapping outside the card closes the settlement dialog while tapping the card does not. The sibling withdrawal screens and the reservation fragment need a smoke test for the same wiring. No new unit test is needed, since the behaviour is meant to stay identical.